The binding classes for our layouts look up child views through an in-house ViewFinder helper. Across classes it is called under different names: find, findChild, findChildView and findChildViewById. The argument order is id first, then root view. We want every binding to use the standard view-binding lookup instead, so the classes are consistent, easier to read and do not depend on this helper.

In this notes-empty-card binding, bind assigns each required id in turn (btnAddNote, then ivNoteIcon, tvText, tvTitle). It calls ViewFinder.find(id, rootView), casts the result and breaks out of the missingId block on null, so the failure path can name the view that was not found. The root is also cast straight to ConstraintLayout for clNotesEmptyCard. Sibling bindings do the same thing, but some of them call the helper under other names. That inconsistency is the real problem: four spellings of one operation, with the id before the root.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the root comes first there, so every call needs its arguments swapped, not only renamed. I'm keeping the missingId control flow, the order of lookups and the explicit casts exactly as they are, so which id gets reported does not change. The import changes here and in each sibling binding, and the other binding classes need the same treatment. I should check that the androidx view-binding artifact is a dependency. Whether ViewFinder can be deleted afterwards still needs a look. A test should check that bind succeeds on a full layout, and that when a view is absent the error names the first missing id in lookup order.